On the coupon product search screen, the two-column staggered grid's layout manager is created and dropped inside the list setup, so nothing else in the activity can reach it later. Other parts of the screen need to work with that same grid instance.

Right now the list setup builds a StaggeredGridLayoutManager with two vertical columns as a local variable. It sets GAP_HANDLING_NONE on it to stop items jumping, then adds a scroll listener to rvContent. Once that method returns, the instance can only be reached through the RecyclerView. I want it kept as a member of MallSearchCouponActivity so other methods can call it directly. The option the code suggests is casting mViewBinding.rvContent.getLayoutManager() at each use, but that repeats a cast and hides which manager is meant.

I'll assign to the member instead of declaring a local. I still need to check whether that member is already declared or has to be added. The scroll listener, the gap strategy and the load-more hookup stay as they are. The one edge case is any use before this setup runs, which would find null, so callers should run after it or check for null. A test should confirm the grid still shows two columns without item jumping, and that code outside setup works on that same manager.